AdCallbackHelper's SDK init, callback-driven init and success handling go through a tracker accessor on AdRequest. That accessor no longer fits how ad requests are driven, so these calls should load the ad through the shared AdRequest instance and report completion to it.

Right now initSdk calls AdRequest.getTrackers().track(result), initWithCallback calls getTrackers().dispatch(result, host), and handleSuccess calls getTrackers().complete(result). AdRequest is not imported into the class, so it probably resolves within the ad.banner.cache package. Other code is moving toward an AdRequest that is the request itself. NativeAdView now keeps the bound view as an AdRequest, and NativeAdManager has switched its AdRequest import. Driving requests through a tracker side-channel does not match that model.

I'll import app.banner.cache.AdRequest explicitly and go through getInstance(). initSdk maps to load(result), initWithCallback to loadWith(result, host), and handleSuccess to onLoaded(result). reportError, notifyReady and isAvailable have bodies I won't touch. I still need to confirm that getInstance and those three methods exist with matching signatures, and whether other callers of getTrackers remain. A test should check that each helper method forwards the same result, and the host where given, to the singleton's matching method.